The recently viewed products row can briefly show a stale list. When the recently viewed ids change quickly, products fetched for an older id list can arrive after those for a newer one and overwrite it. The row should always reflect the latest ids.

Right now `invoke()` takes the recently viewed ids from `observeRecentlyViewedIds`, applies `distinctUntilChanged`, and then uses `flatMap` to map each id list to products through `IdsToProductsFunction`. `flatMap` keeps every inner fetch running and merges their results. So if a newer id list is emitted while an older fetch is still in flight, the older fetch can complete afterwards. The subscriber then receives the outdated product list last. The comment above it already describes this race.

Using `switchMap` in place of `flatMap` fixes this. When a new id list arrives, the previous inner observable is disposed, so only the latest list's products can be emitted. That fits here, because only the current list matters, and `concatMap` would just queue stale work. The local is still named `flatMap` and is passed to the null check. Renaming it is optional, but the comment should be updated.

A test should emit two id lists, have the first fetch finish after the second, and assert that only the second list's products come out. It should also check that cancelling a fetch partway through does no harm in `IdsToProductsFunction`, which probably needs a look.